This runnable no longer matches the splash and ad APIs it calls: the splash app-open manager accessor and the activity's splash-ad request method have been reworked elsewhere, so these call sites break the build. The splash flow should compile and behave exactly as before.

The runnable calls KoinStart.getAppOpenManagerForSplash() in two places: in the branch that cancels the handlers and splash timer, and in the non-premium path before it observes ageSdkReady. It discards the result, so the call exists only to trigger whatever setup the accessor does. KoinStart now exposes this as a Kotlin property, so I switch both sites to a plain property read. I still need to confirm that reading the property does the same warm-up as the old call, for example forcing a lazy initialisation. If it turned into a cached field with no side effect, a bare read would silently do nothing.

mainActivity.requestSplashAds() has been renamed to loadSplashAdsIfEligible(), and I only update the name. The guard around it stays, so ads are still requested only when the current destination is R.id.splashFr. The name suggests that an eligibility check now lives inside the method, which I should confirm. A test should check three things: the app-open manager is initialised on both paths, premium users skip the ageSdkReady path, and splash ads load only from splashFr.